On the JAMB screen, a service lookup or confirmation-code result can show a "Process Successful" dialog again even though it was already handled, for example when the observer is delivered the same event a second time. A confirmation response with no detail also fills the form with blank name and amount. Already-handled results should be ignored, and a confirmation without detail should only close the dialog.

Both observers, on `serviceLookupData` and `confirmCodeData`, read `it?.contentIfNotHandled`. When the event was already consumed or has no content, that yields null, but the code carries on anyway. It turns off progress and shows a status dialog with the fallback "Process Successful". So a replayed event produces a success message for nothing. I'll return from the observer as soon as the value is null. That also skips `showProgress(false)` for replays, which is probably fine because the first delivery already turned progress off.

For the confirmation path, the current fallback to an empty `Detail()` populates the name, amount and phone fields with nothing. It then makes the phone and email fields visible and locks the code field, leaving the form in a confirmed-looking state with no data. I'd rather not invent a default. Instead, inside the `displayStatus` callback, I'll return early and dismiss the dialog (probably what `it` is there) when `data?.detail` is missing.

Tests should check that a re-delivered handled event shows no dialog. They should also check that a confirmation response with null `data` or null `detail` dismisses the dialog and leaves the fields untouched.